The message tag that routes intro and main-menu navigation in TournamentCanvas is called `cupTag`. The name suggests it belongs to cup matches, not to menu flow, and it misleads anyone reading the tests or the screen code. Give the tag a name that reflects what it does. Keep its routing behaviour and its string value exactly as they are now.

Right now StartTest posts both the intro state change ("l") and the fresh menu message ("a") under `TournamentCanvas.cupTag`, whose value is "cup". TournamentScreen uses the same tag for every intro and menu transition: skipping the logo, the sound prompt, and the main-menu rows. When the canvas sees this target, it clears its screen and session. So the tag is really the menu channel, and its name hides that. Alongside this, `nnTag` is becoming `sessionTag` and `achievements` is becoming `rewards`.

I am renaming only the identifier, to `menuTag`. The string "cup" stays the same, so message routing doesn't change and anything that matches on the value still works. This test just swaps the reference in both posts. Its assertions stay as they are: the intro screen stays in "l", and a new screen comes up in "a". Those assertions already pin down that the behaviour is unchanged. I still need to grep for any other references to `cupTag` that remain.